The channel count of 16 is written as a bare literal in many places: the channel setup screen's widget arrays and loop bound, and the home model's channel-ownership table and its loops. If the number of relay channels ever changes, each of these has to be found and edited by hand, and a missed one would leave arrays and loops out of step. I want the setup screen and the home model to take the channel count from one shared definition that belongs to the controller model. While touching the setup screen, I also want its redundant view casts removed. Behaviour should stay the same.

Today the channel setup activity sizes toggleButton, ToggleButtonIds, UseCb, UseCbIds, NoffCb and NoffCbIds with the literal 16, and it sets NumChannels to 16. NumChannels is the bound for the findViewById loops and, per the comment, for the handler methods that index MainActivity.melvonix.rel[] up to 15. The home model does the same with HomeChannelUseLight and its two loops, one in the constructor that fills it with -1 and one in the copy. These are separate literals that only agree because someone kept them in sync.

I'll add a single constant, MaxChannels, on the Melvonix class. It describes the controller, and rel[] probably lives there too. I'll use it for the array sizes, for NumChannels and for the Melvonix_home loops. One alternative the code itself suggests is to size the arrays from NumChannels. I won't do that, because the field initialisers run before NumChannels is assigned in onCreate, so it would still be zero. A second alternative is to derive the count from rel.length. That ties the UI to how the model happens to be built, which is more fragile than naming the limit directly.

One edge case stays open. The ID tables are still filled one index at a time, from R.id.toggleButton_ch1 through _ch16 and the matching cB_ and cBnOff_ entries, and the layout has exactly sixteen of each. If MaxChannels goes above 16, the later ID slots stay 0, findViewById returns null, and setOnCheckedChangeListener fails. So the constant can only really grow together with the layout and those assignments. The constant's value has to be 16 so that nothing changes now. I also need to check that rel[] in Melvonix is at least that long, and ideally sized by the same constant.

While I'm here, I'll drop the explicit casts on findViewById, since the generic return type infers ToggleButton, CheckBox and TextView. The home setup activity gets the same cleanup, plus a MaxRooms bound in place of its own 16. A test should check that HomeChannelUseLight has MaxChannels entries, that all of them are -1 after construction, and that the copy gets an independent array with the same values. On the UI side, the setup screen should find all sixteen toggles and checkboxes without nulls.